The client for the backend calls carries handling for situations that should never happen. It tolerates a missing context, falls back to empty device ids, package names and base URLs, and quietly skips saving a session. The reg_log report also runs on its own thread through the blocking request call, instead of the shared asynchronous request path used elsewhere. I want the client to always hold the app-level context of whatever context the caller passes. I want reg_log sent fire-and-forget through the shared path. A wrong setup should fail visibly rather than producing half-empty requests.

Today ApiClient stores its context through setContext. That method ignores a null context and falls back to the passed context if getApplicationContext returns null. Every use of mContext is then guarded: getDeviceId returns "", the package_name field becomes "", getBaseUrl builds from "" and appends a slash, and the session-saving path returns before UserDataBase gets the session. The result is that a client without a context still builds requests, just with blank fields, and a login quietly goes unpersisted. I would rather have that misuse show up immediately.

So getInstance becomes the single place the context is set. I create the instance with a no-argument constructor and then always assign context.getApplicationContext(). That refreshes it on every call, as setContext did before, but without the fallback. The mContext null checks in getDeviceId, the session path and the package_name field go away. A documentation line on getInstance records that any of the app's contexts will do. setChannelName stops mapping null to ""; whether any caller can pass null still needs a look. getBaseUrl is folded into url(), which now appends "lm/" directly to the manifest value, so that value has to end with "/" itself. I should check the manifest entry and any other callers of getBaseUrl before dropping it.

The reg_log report is the other inconsistency. It builds the URL, then posts a Runnable to ThreadManager that calls HttpRequestManager.execute and logs failures. HttpRequestManager already has submitStringHttpRequest, which does the request asynchronously. The updated docs for that method state that the listener and error listener may both be null when the answer does not matter. Routing reg_log through it with null params and null listeners lets me make execute private. The URL's query then becomes the form body, exactly as the POST path did before. I need to confirm nothing else calls execute or the GET branch, since EMETHOD is losing GET at the same time. The ThreadManager and Logger imports may become unused here.

Alternatives I considered: keeping setContext but throwing on null, or keeping getBaseUrl for its slash handling. Both retain a second source of truth for what the client always expects. Keeping the hand-rolled thread for reg_log would block making execute private.

Tests should pin down a few things. getInstance with an activity context must store the application context, and a later call with another context must update it. url() must produce the manifest base followed by "lm/" and the encoded parameters. reg_log must hand a POST to submitStringHttpRequest with no params and no listeners. A session save must always reach UserDataBase.